The second-level reply list for posts does not build. Where it shows a replying user's avatar and where it lays out a plan card's secondary tag line, the adapter refers to an image-URL helper and a view-holder field under names that the rest of the project probably does not provide. The avatar and plan-card code should use the names that the image utilities and the plan view holder actually declare. Rendering should not change: full-URL avatars with the default fallback, and tag-line colour, strike-through, visibility and text that follow the plan's done state.

Two spots in this adapter use names I need to reconcile with their owners. When a reply's user has a non-blank photo, the reply binding builds the avatar address with `ImageUtils.toFullUrl` and passes it to `setImageURI`. A blank photo falls back to `ic_default_user_avatar`. The plan binding reads `planHolder.subDetailText` in several places. It greys that line or colours it `blue_dida` together with the title, sub text and repeat icon. It sets or clears its strike-through flag. It also ties its visibility and text to `bottomTag`.

The likely cause is that these names do not match their declarations. As far as I can tell, `ImageUtils` exposes the full-URL conversion as `getFullImageUrl`, and the plan view holder calls its second sub line `sub2Text`. I still need to open both classes and confirm this before editing. If I am right, the adapter fails to compile on exactly these references. Sibling code in the same batch is also being moved back onto the names that really exist. `MineFragment` uses the `Tencent` client API, the grid image adapter uses Glide's own types and `ContextCompat.getColor`, and the post detail activity uses the binding's actual views. That fits the same kind of naming drift.

I will change the call sites, not the declarations. I could add a `toFullUrl` alias in `ImageUtils` or rename the holder field to `subDetailText`. Either option probably reaches into other callers and layouts that already use the declared names, and an alias would leave two names for one helper. Renaming inside this adapter touches only the code that is wrong. The behaviour around the names stays as it is.

The plan branch needs care to stay symmetric. The code comment explains that `setFlags` replaces every paint flag. The undone branch sets plain `ANTI_ALIAS_FLAG`, and that is what clears a strike-through left on a recycled row. If the done branch and the undone branch end up pointing at different fields, a recycled row could keep a struck-through grey tag on an undone plan. So all six uses of the field have to be renamed together. Those are the two colour calls, the two paint-flag calls, and the visibility and text calls driven by `StudyRoomHelper.isNonBlankString(bottomTag)`. The avatar path keeps its default-drawable branch for a blank photo, and I will not touch it.

Beyond this file, I want to search for any other `toFullUrl` or `subDetailText` references. Those would break the build in the same way. I also need to check that the holder's `sub2Text` is bound to a real view in the plan item layout. If it is not, the rename only moves the failure from compile time to a null at bind time.

A test should first confirm the project compiles. Then it should bind a done plan and rebind the same holder with an undone plan. After the rebind, the tag line should be `blue_dida` and have no `STRIKE_THRU_TEXT_FLAG`. The reverse order should give grey and struck-through text. A blank `bottomTag` should leave the line `GONE`, and a non-blank one should make it visible with that text. For replies, a user with a relative photo path should get the full URL from `getFullImageUrl`, and a user with a blank photo should get the default avatar.